Our Robolectric tests press buttons by calling performClick directly. That call goes through even when a view is hidden or disabled, which no player could ever tap. So a test can pass while the real screen would block the player. We want simulated taps to fail loudly on views a player couldn't press.

Right now the tests in the shared base class, in LoginTest and in SdkExample call performClick straight on whatever findViewById returns. Robolectric runs the click listener no matter what the view's visibility or enabled state is. A bug where a button stays disabled, or stays gone or invisible, would pass unnoticed. I'll put one static helper, tap(View), in GameTestCase next to startGame and await. It throws an AssertionError naming the view unless getVisibility() is VISIBLE and isEnabled() is true, and then it calls performClick. I'm not adding a local check at each call site, because every test should get the same player rule for free.

This check doesn't look at parent visibility. A visible child inside a hidden container would still pass, and I accept that for now. After this, every performClick call site should switch to tap. That includes loginAsGuest in SdkTestCase, the login tests and the dialog buttons. The coming service-screen tests will use it too. One of them taps the reply button on a closed ticket and asserts that no new dialog appears, so tap must let a visible, enabled button through without touching its click behaviour.